The collapsable info block's data uses confusing field names. The field called "full list" actually holds only the first visible components, and "label" is vague. UI code reading the block should get clear names for the visible items, the hidden items and the expand label.

When the use case builds the CollapsableInfoBlock, it fills fullListComponents with components.take(infoBlockMax ?: components.size). That is only the leading, always-visible slice, not the full list, so the name misleads anyone rendering it. restComponents is the subList from min(infoBlockMax ?: size, size) to size, which is the part hidden until the block is expanded. label comes from the CollapsableInfoBlockLabel section parameter. I am renaming these to items, collapsedItems and collapsableLabel. The slicing logic stays the same. When infoBlockMax is null, items holds everything and collapsedItems is empty. The min clamp keeps a large infoBlockMax in bounds. mapNotNull still drops null entries in both lists.

The data class in ArticleData needs the same renames. Every consumer that reads these properties, probably the platform renderers and any serialization, must be updated too. A test should cover three cases: a null maximum, a maximum below the size, and a maximum above the size. It should check that the two lists split correctly and that the label is passed through.